The chat screen and several other activity and adapter classes compare and set view visibility with bare integers such as 0 and 8. Readers need comments to decode them, and the comments talk about "state 0". I want these magic numbers replaced with the named Android visibility constants. Behaviour should stay exactly the same, but the intent should read clearly.

In this activity, onBackPressed, onScroll and onKeyboardStateChanged all test keyboardHelper.isShowing() against 0. In Android visibility terms, 0 is View.VISIBLE. So the checks mean "the expression panel is open": back closes the panel, the layout fills to the visible length, and the bottom panels come back only while the panel is not visible. The listeners and ExpressionPanel.show/hide use 0 and 8 the same way, so this file's checks follow the same convention. Comparing against View.VISIBLE is the same value. The != comparison in onKeyboardStateChanged must stay an inequality against VISIBLE. It must not become an equality with GONE, because that would change how INVISIBLE is treated.

I keep the literal int comparison rather than introducing a boolean helper on the expression panel. That keeps the change purely textual and shared across all call sites. The "state 0" comments in this file should probably be reworded to say "visible". Files that now use View need the import, and a few need it added. Any test should confirm back, scroll and focus behaviour is unchanged when the panel is shown and when it is hidden.